When a user taps send or receive on the YSIGN currency in the wallet list, the fee currency is handed to the next screen differently from the main currency, with a forced cast. This can fail or deliver the extra in a form the screen does not expect. The fee currency should travel exactly like the main currency.

In both the send and receive branches, the adapter puts the tapped model under "currency" with no cast. That means overload resolution picks the putExtra variant for the model's static type. For YSIGN_ID, it then adds "feeCurrency" as currencyItems.get(position + 1) cast to Serializable. The cast forces the Serializable overload no matter what the model implements. If WalletCurrencyModel is Parcelable and not Serializable, the cast throws ClassCastException at runtime. Even if it succeeds, the fee extra is probably stored in a different form from "currency", so a target activity reading both the same way could get null. I still need to check how the send and receive screens read "feeCurrency".

The simplest fix is to drop both casts so the compiler picks the same overload it uses for "currency". Adding a second cast elsewhere would not help. With no other use of Serializable, its import goes too. A test should start both intents for the YSIGN entry and check that "feeCurrency" reads back through the same getter as "currency" and equals the next list item.